Image loading in ImageDetailFragment and across the adapters and helpers goes through calls like `com.c.a.b.g.a().a(url, view)`. From these calls alone a reader cannot tell what the library does. We want every call site to use the Universal Image Loader's readable `ImageLoader` API, with the same images shown and the same listener reporting progress.

Today ImageDetailFragment's onActivityCreated loads imageUrl into imageView through `g.a().a(imageUrl, imageView, new ImageLoadListener(this))`. A single-letter class and method say nothing about what runs. The arguments (URL, target view, listener) probably match the loader's singleton and its display method, so I am switching to `ImageLoader.getInstance().displayImage(...)` with the same three arguments rather than wrapping the old call in a helper. A wrapper would keep the unclear name alive underneath. Whether ImageLoadListener satisfies the listener type that displayImage expects, and whether any ImageLoader configuration is set up at startup, still needs a look.

The same rewrite goes into the adapters (MainClassifyAdpter, VenueAdpter, EticketAdpter, CommentApter, EventApter, MagazineAdpter, VenueSearchApter, NewsQureyImgShowAdpter), SplashHandler1 and LeftMenuHelper. Comments there that name the old class get reworded. Any remaining references elsewhere need checking. A test should confirm the detail image still loads, and that the progress bar still gets updated through the listener.